MultiTransformation, along with several loaders, decoders and signature helpers, still uses older names that no longer match the Glide load API. Examples are updateDigest, DecodeOptions, LoaderOptions and SignatureImpl. The goal is for these classes to compile against Glide's Transformation, Key, Options and ObjectKey contracts, so the module builds and caching keeps working.

Right now MultiTransformation overrides updateDigest and forwards the MessageDigest to each chained transformation's updateDigest. The Transformation interface it should implement probably declares updateDiskCacheKey instead, so the override fails to compile. I'll rename the override and the inner call. I'll also import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, since the class and its javadoc refer to them. The ordering loop stays as it is: each transformation still feeds its bytes in chain order, so the same set in a different order still produces a different key. That property matters more than any other.

The sibling classes need the same alignment. DecodeOptions, LoadOptions and LoaderOptions all become Options. SignatureImpl becomes ObjectKey, and the Signature type in AppVersionSignature becomes Key. I should still check the other files that change for any remaining old names. A test should confirm that reordering the same transformations changes the digest, and that the same order reproduces the same digest.